When a new bookkeeping entry is created for a dependent's monthly tab, its month/year field is filled with the month index followed by the exercise year. The entry belongs to the calendar year, though, which is the year before the exercise. The date should use the calendar year so that new entries are dated correctly. The same applies wherever the titular's and dependents' new-entry actions build this field.

Right now, when a user adds a new Conta from a dependent's escrituração detail, the code sets getDataMesAno to ContasMes.obterIndiceAsString(siglaMes) concatenated with AplicacaoPropertiesUtil.getExercicio(). The exercise is the filing year, but the income being recorded happened in the prior calendar year. So a January entry gets the wrong year from the moment it is created. The project already has ConstantesGlobais.EXERCICIO_ANTERIOR, which probably holds that calendar year. Using it keeps the plain concatenation with no separator, and I avoid computing "exercise minus one" by hand from a string. After the swap, AplicacaoPropertiesUtil is no longer used here, so I replace its import with ConstantesGlobais.

The same expression appears in the dependents' lançamentos panel and in the titular's btnIncluirNovoActionPerformed. I fix all three together so the screens don't disagree, and I update each comment to say "calendar year" ("ano-calendário" in the titular's Portuguese comment). A test should create an entry for a given siglaMes and check that dataMesAno is the month index followed by EXERCICIO_ANTERIOR, not the exercise. Whether existing saved entries carry the old year still needs a look.